In SplashClickEye, the public methods show and showClickEye name their splash-container parameter with an "m" prefix. In this codebase that prefix marks member fields, so a reader can easily take the parameter for a field of the class. The Javadoc @param tags repeat the misleading name. The parameter should be renamed to read as an ordinary local argument, and the docs should match. Behavior must stay exactly the same. This belongs to a wider cleanup of confusing parameter and local names across the project.

Right now show(ViewGroup mSplashContainer, ViewGroup targetRootView, ClickEyeListener listener) checks mSplashContainer, targetRootView, splashAd and clickEyeView for null. If none are null it passes clickEyeView and the container on to showClickEye. showClickEye only copies the container into the final local targetParent, and everything after that reads targetParent. The "m" prefix suggests a member, but this is just a parameter, so it misleads readers. It could also be confused with a field of the same name if one exists in this class or gets added later.

The fix is a plain rename to splashContainer in both signatures, in the null check, in the forwarding call, in the assignment to targetParent, and in both @param tags so the Javadoc stays accurate. Since targetParent is the only consumer inside showClickEye, the rename touches nothing further down. I'm leaving the other naming quirks alone, such as the redundant targetView, targetParent and targetRootParent aliases and the C-style int clickEyeViewLocation[] array declaration. Changing them would widen the change without adding clarity for callers. Java parameter names are not part of the call site, so callers need no edits.

There is no behavioral edge case here because the logic is unchanged. The only thing to check is that the compiler resolves every reference to the new name. If a field called mSplashContainer exists, a missed reference would silently bind to it instead, so that is worth confirming. Existing tests should keep passing unchanged. Any test worth keeping should still pin down that show returns null when any of the four checked values is null.